The live feature's dependency bundle, LiveContext, declares several of its collaborators with types that have nothing to do with their roles. The authentication manager is a PreferenceUtils, the config provider an AtomicBoolean, the platform provider an Extras$Key and the cast sender a FakeDrag. The live fragment factory and the app-side wiring repeat these types. Nobody can tell what the live screen actually needs, and the compiler cannot catch a wrong object being passed in. Each field should carry the type that matches what it is, and every caller should be updated to build it that way.

LiveContext holds thirteen public final fields and assigns them in a single constructor, with no null checks. The class comment warns that equals, hashCode and toString read every field, so a null argument surfaces later as a NullPointerException. Most fields already have meaningful types: LiveApi, DefaultLiveCallbacks, VtmGoLiveNavigator, VtmGoFullscreenManager and so on. Four do not. authenticationManager is typed PreferenceUtils, configProvider is arrow's AtomicBoolean, platformProvider is coil's Extras$Key, and castSender is a viewpager2 FakeDrag. The constructor parameters carry the same types, with names like preferenceUtils, atomicBoolean, key and fakeDrag that reveal nothing about their role.

The cause is on the producing side. VtmGoFragmentFactoryProvider builds the live dependencies in its branch 2. It wraps the graph in PreferenceUtils(vtmGoDependencyGraph, 28), wraps an argument in AtomicBoolean(arg3) and another in Extras.Key(arg2), and then threads those placeholder objects through LiveFeatureFragmentFactory into LiveContext. The only reason the types line up is that every layer agrees on the same unrelated classes. I want the real types: LiveLoginInteractor for authentication, Lazy<VtmGoConfigProvider> for config, PlatformConfig for the platform, and PopcornLfvpCastSender for casting.

I could leave LiveContext loosely typed and only tidy the caller, but that keeps the wrong contract at the centre of the feature. I could also make it depend on plain Object, but that gives up the compiler check that is the point of this work. Retyping the fields, and renaming the constructor parameters to liveLoginInteractor, configProvider, platformConfig and castSender, keeps the field names stable. Anything reading context.authenticationManager or context.castSender still compiles, as long as it only uses the value through the new type. Readers that cast the old types will break, and I need to check each use site inside the live feature. The kotlin.Lazy import is deliberate. Config stays lazily resolved, so building the context does not force the VtmGoConfigProvider early. Readers have to call getValue() where they probably used the flag or wrapper directly before.

Along with this, LiveFeatureFragmentFactory's constructor takes the same four new types. Its appModeProvider and marketingOverlayPresenter parameters also switch to the VtmGoDependencyGraph$mainDependencyFactory$2$6$1 and MarketingKt$$ExternalSyntheticLambda0 types that LiveContext already declares, which are odd names but are the ones the context expects. The live branch leaves VtmGoFragmentFactoryProvider and moves into a dedicated liveFragmentFactory in be.pellatix.vtmgo.di. That lets the provider drop its imports of FakeDrag, AtomicBoolean, Extras, AndroidFontLoader, Stack and the live classes. The new builder has to produce a real login interactor, using LiveLoginInteractorKt's lambda, and take the cast sender straight from the graph.

Edge cases are few. The constructor still does no null checking, and the comment's contract about equals, hashCode and toString stays as it is. Those methods compare and print fields without caring about their static types, so they should need no edits. I still need to confirm that toString on a Lazy does not trigger initialisation in a way that matters. The unused local VtmGoLiveStringProvider.INSTANCE in the constructor stays as it is.

A test should build a LiveContext from real or fake instances of the four new types and assert that each field holds exactly the object it was given. It should check that two contexts built from the same arguments are equal and share a hashCode. It should also confirm that the config provider's Lazy is not initialised just by building the context or going through LiveFeatureFragmentFactory.